Every backend call from the loyalty client creates a brand-new Volley request queue, which starts its own network dispatcher threads. Repeated status checks keep piling up threads. Requests from one client instance should share a single queue, so later calls don't spawn more dispatcher threads.

Right now BBApi calls Volley.newRequestQueue(mContext) inside each sending path: the multipart upload, sendGetAndHandleResult and the generic StringRequest sender. Each call gets a fresh queue with its own NetworkDispatcher threads, and nothing stops them, so every server check leaves more threads alive. I'll create one RequestQueue in the constructor and keep it in a final field, mQueue. All three paths add to mQueue instead of building a queue locally. The class comment also claims each request builds its own queue, so it needs updating. I don't reach for a process-wide singleton. The instance already owns its context, and a per-instance queue fixes the growth as long as callers reuse the instance. Whether callers actually reuse it still needs a look.

For the test, MainScreenTest's server-check flow is the natural place. I count the live threads that are NetworkDispatcher instances after the first live check. Then I run the later checks: the unreachable server, the recovery and the voucher click. Afterwards the count must be unchanged, which pins down that those checks start no queue of their own.